Unfreezing an app that is already unfrozen, or freezing one that is already frozen, makes DeviceOwnerPolicy.setFrozen throw "Could not change …". On a real device setApplicationHidden answers false when nothing changes, so a repeated no-op request must succeed quietly. Real failures must still throw.

Today setFrozen checks device ownership, then calls manager.setApplicationHidden(admin, packageName, frozen) and throws IllegalStateException with msg_freeze_failed whenever that call returns false. A device returns false both when the change fails and when the package is already in the requested state. So asking to unfreeze an already unfrozen app counts as a failure. The boolean alone can't tell these cases apart, so I check afterwards. The call only counts as failed if it returned false and isFrozen(packageName) still differs from frozen. I prefer this to checking isFrozen before calling, because the check afterwards tests the result that matters and also covers the state changing between two calls.

The test lives in AppStoreTest. It sets up the shadow of manager to fail setApplicationHidden for "com.example.one" through failSetApplicationHiddenFor, which probably needs a look to confirm the shadow supports it. While the app is already unfrozen, setFrozen(…, false) must then succeed. setFrozen(…, true) must still throw with the exact message "Could not change com.example.one", so genuine failures stay reported.